The landmine block entity works out the current tick for its per-tick explosion limit in two places, with the same game-time expression written out twice. The two places have to agree exactly, or the limiter breaks: a mine could be wrongly held back, or the per-tick limit could be exceeded. I want one shared definition so the two cannot drift apart. Behaviour should stay exactly as it is today.

At present the explosion limiter in ModLandmineBlockEntity relies on two copies of the same expression. The early check compares lastExplodedTick against the game time (serverLevel.m_46467_()) taken modulo Integer.MAX_VALUE and cast to int. It then uses explodedThisTick.size() only if the ticks match. The reset path recomputes the same value to clear explodedThisTick and update lastExplodedTick. Only the reset site carries the overflow-guard comment. If someone later edits one copy, for example drops the modulo or changes the cast, the two sites would disagree and the limit would silently stop working.

I'll pull the expression into a private static helper that takes the ServerLevel and returns the int tick. The comment about keeping the value in int range moves onto the helper, and both sites call it. A static method fits because the value depends only on the level and not on instance state. Making it a field would not work, since it must be read fresh each time. The arithmetic stays identical, so there is no change in behaviour and no other file is affected. A test would only need to confirm that mines beyond MAX_EXPLOSIONS_PER_TICK in one tick still wait, and that the count resets on the next tick.